The secure card entry screens still carry casts that no longer do anything. Parcelable values read from the intent extras are cast to their request types, and views from findViewById in the fragment are cast to TextView and WebView. Lint and IDE inspections flag these as redundant and clutter the output. The code should read without them, and behaviour must not change.

In the activity's onCreate, each branch checks the intent for one request key in order. It pulls the extra with getExtras().getParcelable and casts the result to SCETransactionRequest, SCECreditSaleTransactionRequest or SCECreditRefundTransactionRequest before passing it to SCEFragment.newInstance. The generic getParcelable already infers its return type from the assignment target, so these casts are redundant. The same holds for findViewById in SCEFragment, where progressText and webView are cast even though the method is generic. Dropping the casts in both files is a pure cleanup. The fields keep their declared types, and the key order and the null-on-no-key fallthrough stay as they are.

I could instead move to the typed getParcelable(key, Class) overload. That depends on the minimum API level and is a behaviour-adjacent change, so I keep this change limited to deleting casts. The compiler then inserts the same runtime check the casts used to do: if a field's declared type ever stops matching the stored value, the assignment throws a ClassCastException. No new test is needed. The existing flows for sale, credit sale and refund should still launch the fragment with the same request, and the progress text and web view should still bind.